The app component builds the regions manager, the branding zones manager, its branding-zone API and the location name provider by calling the AppModule methods directly. That skips the not-null check the matching provider factories in app.di apply to @Provides results. If a module method returns null, the null is cached and injected, and it only fails later, far from its cause. These four bindings should go through the same checked path as the generated factories, so a null from the module is caught where it is produced.

Inside DaggerAppComponent, regionsManagerProvider, brandingZonesManagerProvider and locationNameProvider are DoubleCheck-wrapped Providers. They call appModule.provideSessionManager, provideTripManager, provideBookingManager and provideAuthApi inline. The factory classes SessionManagerProvider, TripManagerProvider, BookingManagerProvider and AuthApiProvider each wrap the same module call in Preconditions.checkNotNullFromProvides. Calling the module directly drops that check, so a null result goes into the DoubleCheck cache and reaches consumers such as LocationProvider or BrandingZoneRepository unnoticed.

The fix is to call each factory's static provide(appModule, ...) in place of the module method, passing the same freshly built argument. I don't want to copy null checks into the component, because the factories already hold that logic in one place per binding. AuthApiProvider is an awkward name here because it returns a BrandingZonesApi, so I import it under the alias BrandingZonesApiProvider to make the call site read correctly. The construction of RegionRepository, BrandingZoneRepository and LocationProvider stays as it is, except that BrandingZoneRepository now gets its API from BrandingZonesApiProvider.provide. Only the module calls change, and DoubleCheck still keeps each one a singleton.

What changes in behaviour: a null from any of these module methods now fails on the first get() of that provider, not at some later use. ProfileApiProvider and ZonesRepositoryProvider probably deserve the same treatment wherever the component calls provideProfileApi or provideZonesRepository directly. That still needs a look. A test should stub one module method, for example provideSessionManager, to return null and assert that getting the provider fails. It should also assert that a normal return gives back the same instance on repeated get() calls.